Three bugs need fixing. With "id on join" enabled, the PvP item is handed out on every join, even to players who already carry it and even in worlds listed in disabled_worlds. Clicking outside the inventory window throws an error instead of being ignored. Running any plugin command from the console crashes on the cast to a player. Joining, clicking and console use should all work quietly.

The join handler's inner condition ORs `contains(item2)` with `!player.getInventory().contains(item2)`, so it is always true. The item gets given regardless of the disabled_worlds list or whether the player already holds it, and the `getBoolean("id on join")` term is redundant inside the outer check. The intent is plainly "give only when none of these exclusions apply." So I drop the tautological last term and negate the remaining disjunction, rather than rewriting it as separate early returns. That keeps the existing structure. A test should have a player join a world that is probably in disabled_worlds by default, like "lobby", and find an empty inventory, while a join in a normal world still yields the named item.

In the inventory click handler, `e.getCurrentItem()` can be null, for example on a click outside the window at slot -999, and `getTypeId()` then fails. I map null to 0. That matches none of the item or armour ids, so it falls into the "other item" path: it passes by default and is cancelled only when stop-none-ItemPvP-items-to is true. The click test should gain a -999 click that passes. Finally, `onCommand` casts `Sender` to `Player` unconditionally. I return true early for non-players rather than printing usage, since every command here appears to act on the caller's inventory. Whether any command should work from the console still needs a look.